Several screens need to send the user to the "turn on sync" sign-in flow, and we want to know where each sign-in started (for example the autofill settings or new-user onboarding). Today no navigation action reachable from anywhere in the graph opens that flow and carries the entry point, so each screen can't get there cleanly. Separately, going home from code is awkward: every caller has to spell out all five home arguments even when it wants the defaults. Tests also can't look inside the home and tab management navigation actions to check what was requested.

The companion object of NavGraphDirections is the only way to build the global actions, and every action class is private, so callers only ever see a NavDirections. actionGlobalHome takes sessionToDelete, sessionToStartSearchFor, searchAccessPoint, focusOnAddressBar and startVoiceSearch with no defaults. Nothing in the companion targets the turn-on-sync destination, and the entry-point enum FenixFxAEntryPoint isn't referenced from this file at all.

For the sync flow I'll follow the pattern the file already uses: a private NavDirections class holding the entry point, with actionId R.id.action_global_turnOnSync and a Bundle carrying it under the key "entrypoint" via putSerializable. Kotlin enums are Serializable, so FenixFxAEntryPoint goes in directly. I'll give it equals, hashCode and toString like its neighbours, plus a public factory in the companion. That action id and the argument name have to match what the navigation graph declares for the destination. I still need to check that the graph has a global action with that id and an argument named "entrypoint" of that enum type; if it doesn't, the graph needs updating too.

For home I'll give every parameter a default: null for both session ids, Source.NONE for the access point, false for both flags. Then callers can write actionGlobalHome() or name only what they change. I'm also renaming the factory parameter from searchAccessPoint to source, because that reads better at call sites. The ActionGlobalHome property keeps the name searchAccessPoint, so the bundle keys shouldn't change. The rename does break any caller that passes searchAccessPoint as a named argument, so I need to search for those and update them. Positional callers are unaffected.

To let code and tests look at what was requested, I'm making ActionGlobalHome and ActionGlobalTabManagementFragment non-private. Then a test that captures the NavDirections handed to NavController can cast it and check focusOnAddressBar, page or accessPoint, instead of comparing bundles. I'm limiting this to those two classes rather than opening up every action, because those are the ones callers need to inspect. The constructor stays private, and the class comment has to change so it no longer claims every action class is private. The sync action stays private since nothing needs to see inside it. Callers can pair these factories with the NavController.nav helper, which, when given a destination id, only navigates while the current destination matches, so a double tap doesn't navigate twice.

Tests should pin down these points:
- actionGlobalHome() with no arguments produces a null sessionToDelete and sessionToStartSearchFor, Source.NONE, and both flags false.
- Passing source sets searchAccessPoint.
- Two home actions with equal arguments are equal.
- The sync action's actionId is R.id.action_global_turnOnSync.
- Its bundle returns the same enum value under "entrypoint".
- Sync actions with different entry points, such as AutofillSetting and NewUserOnboarding, are not equal.